The `Transaction` model is moving to Parcelize-generated parceling. Every model that embeds a nullable `Transaction` still reads it from a `Parcel` through the old companion `CREATOR` or constructor, so those models stop compiling. They need to keep restoring their transaction exactly as before, with the same parcel layout.

Today `SyncProgress` and its siblings (`Classes`, `Course`, `Exam`, `Live`, `Survey`, `Activity`, `LearningPath`, `BaseContentCardDetail`, `Onboard`) read a presence int. If that int is not 0, they call `Transaction.CREATOR.createFromParcel(parcel)`, and `Onboard` calls `Transaction(parcel)` directly. Once `Transaction` is annotated for Parcelize, its generated `CREATOR` is probably not referenceable from Kotlin source, and the hand-written parcel constructor goes away. Keeping a manual companion in `Transaction` would defeat the conversion. Switching callers to `readParcelable` would probably break the format, because the writer side appears to write a flag followed by the raw body, with no class name. So I fetch the generated creator through kotlinx.parcelize's reified lookup, which leaves the flag-then-body layout intact.

The null branch stays as it is. Each file needs the parcelize import. `Onboard`'s `ContentProvider(parcel)` call also moves to `ContentProvider.CREATOR`, probably for a similar constructor change; that still needs a look. I should check that the parcelize plugin version supports this lookup, and that each writer still calls `writeToParcel` after the flag. A test should round-trip `SyncProgress` with and without a transaction and assert that the following `progress_list` reads back correctly.